The community test helpers are too narrow. Tapping a popup menu entry, letting the SDK's delays run, and answering a photo request as the gallery would are all defined only in the community test base. The host tests and the topic detail test therefore repeat the raw Robolectric calls for popups, looper idling and writing a test bitmap. These helpers should be available to every SDK test, so that each suite drives menus and photo pickers the same way.

Today `CommunityTestCase` holds `popupItem`, `later` and `galleryGives`, along with the imports they need: PopupWindow, GetPhotoActivity, Bitmap streams, ShadowActivity and Duration. `TopicListTest` taps `popupItem("Tips")`, `popupItem("Gallery")` and `popupItem("News")` and then calls `galleryGives()`. Other suites reach straight for `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` or idle the main looper by hand. I'm moving these into `SdkTestCase`: a `popup()` returning the latest popup's content view, `pickInMenu(text)` to tap an entry in it, `later(ms)`, and `givePhoto(bytes)` fed by `picture()`. `givePhoto` takes bytes rather than always sending the gallery image, so the same call can probably answer a camera request too. `CommunityTestCase` then keeps only community concerns, and `openCommunity` goes through a shared `openTab`.

In `TopicListTest`, the category change still needs the `ListView` itself to call `performItemClick` with position 1, so a plain tap won't do. There I look up the "Tips" text inside `popup()` and take its parent. Everywhere else a plain `pickInMenu` is enough. `picture()` has to keep producing the 40 by 30 image, because the host share test asserts a width of 40. The tests should behave exactly as before: the publish button is disabled until an image and text are present, the shared text is prefilled, and the tab title reads "Tips" after the pick.